The class holding the app's string resource IDs is called ShareResult. It now also serves the main screens, with messages like "no network", "cover story", "today" and "yesterday". The name misleads readers at every call site. It should be renamed to describe what it actually holds.

Right now BannerCarousel imports cn.brarolor.phoenixweekly.ShareResult and, when there is no network, passes ShareResult.noNetwork to UiUtil.showMessageRes. The class's own doc comment says it holds share results for WXEntryActivity plus the main screens' messages. It has grown past sharing, and a banner click reading "ShareResult" makes no sense. I'll rename the class to StringResIds, in line with the sibling holders AnimIds, DimenResIds and ViewResIds. I won't split it into two classes, because every field is just an R.string alias, and keeping one class keeps the move mechanical.

Behaviour must stay identical: the same resource IDs go through the same UiUtil calls. Every user changes its import and qualifier together. That includes ItemClickListener, SearchClickListener, ArticleListAdapter and the ShareTest assertions on STATUS_SUCCESS and STATUS_CANCEL. Any remaining references, WXEntryActivity probably among them, still need a check. The existing tests should pass unchanged apart from the name, and a full compile will show if any reference was missed.